The Adjust screen preview and the global adjustment panel are awkward to use. The preview sets up its Application in a way that does not fit the surrounding preview code. Callers must also always provide an adjust guide state even when there is no guide to show. The preview should build cleanly, and the panel should work without a guide.

AdjustPreview registers an Application with AppUtils.instance before it builds the AdjustController, using PreviewApplication.rememberApplication(). That is a remember-style helper, and the call happens as a plain statement at the top of the preview. I want a plain factory, PreviewApplication.create(), so it fits being called as a plain statement. Whether create() exists and matches what rememberApplication returned still needs a check in the PreviewApplication code. Since the call now runs on every recomposition, create() probably needs to be cheap or idempotent, and setApplication repeatedly receiving a new instance should be harmless.

GlobalAdjustment takes adjustGuide: AdjustGuideState as a required non-null value. Some callers, previews especially, have no guide to give. Making it AdjustGuideState? lets them pass null instead of building a dummy. Every use of adjustGuide inside the function body then has to handle null, either by skipping the guide UI or by using safe calls. The existing call sites still compile as they are. A test should render GlobalAdjustment with a null guide and confirm it does not crash.